The port check answers whether the port can be bound on every interface, which is not the same as whether something on this machine is already serving there. A service on the shared server that listens only on loopback can be misjudged. The check should report a port as taken exactly when something local accepts connections on it.

Today available(port) opens a ServerSocket on the wildcard address and treats a failed bind as "in use". That mixes two questions. Whether a wildcard bind collides with a loopback-only listener depends on the platform. setReuseAddress is called only after the bind, so it has no effect on the bind. A bind can also fail for reasons that have nothing to do with a listener. The shared Jetty server is meant to listen on loopback, so the question callers really ask is "does something here answer on this port?"

I'll probe by connecting to InetAddress.getLoopbackAddress() on the port with a 500 ms timeout. A successful connect means the port is taken. Any IOException, such as a refusal or a timeout, means it is free. A listener bound only to a non-loopback interface won't be seen, and I accept that. A test should open a loopback ServerSocket and expect false, then close it and expect true.